The application object exposes the logged-in user through an accessor called getUser_2(), and dozens of screens call it to fill the "userId" field of their requests: vehicle adding and OCR upload, ETC records, password change, payment cards, orders, insurance, addresses and more. The name gives no hint that it means "the user who is signed in now", and a numbered suffix invites confusion with other user accessors. Please give this accessor a clear, descriptive name and move every caller across, so that no request changes what it sends.

In this activity there are five places that read LatteApplication.instance.getUser_2().getUserId() to fill a "userId" parameter. uploadDreverLisence puts it in a form map next to ocrType "DRIVER_CARD_OCR". changeToYingyun sends it with the vehicle number, vehicleId and vehicleUserId. The settlement-card request sends it with settlementCardApply fields. Another request sends it with vehicleInfo.vehicleNumber, and a JSONObject carries it with applyType "02" and a time-based applyId. Each of these only wants the signed-in user's id. The accessor's name does not say that, and the "_2" suffix is unclear, which is the whole problem.

I rename the accessor to getCurrentUser() and update the call sites. Keeping getUser_2() as a deprecated alias that forwards to the new name is one option. I prefer moving every caller, because two names for the same thing would keep the confusion alive. The calls are mechanical and identical in shape across the project: ETCZhuxiaoRecordActivity, ChangeLoginPwdActivity, MyPaymentCardActivity, OilXiadanSureActivity, CarMarketActivity and many others all read getUser_2().getUserId() into a userId field. The declaration in the application class probably has to change too, and any remaining caller needs a look so none is left pointing at the old name. Once the old method is gone, the compiler will flag any stragglers.

Behaviour must not move. The new accessor has to return the same object the old one did, so every request sends the same userId as before. I am not adding null handling here. If getUser_2() could return null before a login, getCurrentUser() behaves the same way, and the call sites still dereference it directly. That deserves its own look rather than being mixed into a rename. Several call sites wrap the put in a try/catch that only prints the exception and still sends the request. I leave that as it is.

For testing, the main check is that the project builds with no reference to getUser_2 remaining. Beyond that, a test that sets up a known logged-in user should confirm that the "userId" field these requests build, such as the OCR upload form or the vehicle-change payload, still equals that user's id.